Opening a search result whose match sits on the last page of a multi-page record does not work: the text screen fails instead of showing that page. Such results, like a word found only in a record's footnotes, should open directly on the page containing the match.

When the text screen has a page number, it splits `pages[pageNumber - 1]` into paragraphs. It then preloads the following page from `pages[pageNumber]` whenever `pageCount > 1`. On the last page, `pageNumber` probably equals the length of `pages`, so the preload reads past the end and the screen fails. Earlier pages of multi-page records work, which hides the bug. I want to tighten the guard to `pageCount > pageNumber`, so the next page is read only when one exists. Catching the exception would be worse, and so would clamping `pageNumber`, because that would open the wrong page. With the new guard, single-page records still skip the preload, and earlier pages still get it.

The test should search for a word found only on page 2 of 2 of record 8. It should check that the opened intent carries id 8 and pageNumber 2. It should also build ShowTextActivity from that intent and check that the first line shown contains the word. I am also closing the cursor in onDestroy.